The verify-plant-devices screen no longer builds. Its view model class has been renamed, but the layout binding classes still refer to the old type. Setting the view model on the binding, reading it back, and rebinding the toolbar all need to use the renamed class again. The screen should then build and behave as before. Other bindings in the same wizard need the same kind of fix.

Today `VerifyPlantDevicesFragmentBindingImpl` casts the variable to `VerifyPlantDevicesViewModel` in `setVariable` when the id is 9. It takes that type in `setViewModel` and copies `mViewModel` into a local of that type in `executeBindings` before checking `dirtyFlags & 0x6L`. The class now lives as `VerifyPlantDevicesViewModel_A117` in `com.talraren.p406.wizard.verifyplant`, so those references no longer resolve. The abstract `VerifyPlantDevicesFragmentBinding` declares the `@Bindable mViewModel` field, the abstract `setViewModel` and the concrete `getViewModel`. Its signatures have to move with the impl, or the `@Override` stops matching. Java has no type alias, so I can't keep the old name working. The only clean fix is to retype every reference in both classes. The welcome and invite-sent bindings need the same retyping, and the invite-sent binding also still points at the old `com.talraren.app` package for `StepToolbarBinding`.

I leave the dirty-flag logic alone: bit 0x2 still marks a model change, and the 0x6 mask still gates the toolbar update. Null stays accepted. A test should check that `setVariable(9, model)` returns true and `getViewModel()` returns that same instance. Any other id should return false. Passing null should still schedule a rebind without throwing.